The onClick handler of OrientationChoiceClickListener copies option, dialog, service and tile into throwaway locals before using them. This adds noise without purpose and makes the handler harder to read and keep in line with the sibling listeners. The fields should be used directly, with behaviour unchanged.

In onClick the handler copies this.option into i, this.dialog into a Dialog local and this.service into a Context local, then switches on i. The default branch also copies tile into s before stopping Control_service, calling TileHelper.setActive and updateTile, and then dismissing the dialog. None of these locals is ever reassigned, so they only hide where the values come from. I'm reading the fields directly instead. That matches the same cleanup going into OrientationTileClickListener, BillingEventListener and BillingResultRunnable. After this, nothing in the file should need the Dialog and Context imports, but I'll check before removing them.

One thing deserves a careful look. The old local service had the static type Context, while the field may be declared as something narrower. The calls used here are stopService, new Intent(service, ...) and applyOrientationMode(service, "s"). They should still resolve the same way with the field, but I'll check that. Because the behaviour is the same, a test only needs to confirm that each option still gives the same mode code. It should also confirm that the default branch stops the service and leaves the tile active and updated before the dialog closes.